The favourites list adapter does not build against the libraries the app now uses. It refers to a click-listener type, an image request wrapper, a cache-strategy constant, a load-failure exception and a colour helper that the build probably cannot resolve. Favourites are one of the main screens, so this keeps the whole app from compiling and running. Favourite thumbnails should load with the current Glide image loader and be cached on disk. The spinner should still be tinted with the seek colour and hidden when a load fails. Row taps should reach the app's shared RecyclerView click-listener type.

In its bind code, FavoriteImageAdapter starts a repeating spinner animation and then loads the image URL through Glide. That chain is cast to ImageRequest, uses diskCacheStrategy(CacheStrategy.STRATEGY), and has a RequestListener whose onLoadFailed takes a LoadException. It tints the progress bar with ColorResolver.resolveColor, and it keeps its click callback in a field of type ItemClickListener. None of these look like Glide 4 or androidx names. The sibling adapters are being moved onto the same APIs, with GlideException, DataSource and Drawable-typed listeners, so this file has to follow or the module will not compile.

I'm moving it to the plain Glide 4 shape. In Glide 4 the RequestBuilder chain is already fluent, so the cast goes away. The cache strategy becomes DiskCacheStrategy.ALL, because these are remote images the user has marked as favourites, and keeping both source and decoded copies suits reopening the list. For the listener, onLoadFailed takes a GlideException. On failure it still prints the trace, hides the spinner via setVisibility(8) and returns false, so Glide's own error handling carries on as before. I'm importing DataSource because the onResourceReady override, which sits between those lines, probably has to take the Glide 4 signature with a DataSource parameter. I still need to check that body. For the tint, ContextCompat.getColor with R.color.seekcolor_1 gives a plain colour int, so I don't need a separate helper class.

For clicks, I'm using the shared RecyclerViewItemClickListener from the adapter package for both the field and setClickListener. The other adapters already speak that type, and keeping a private one-off interface only for favourites would add nothing. Whatever screen calls setClickListener on this adapter must now pass that type, so I need to check the activity that hosts the favourites list and its callback method names. The ImageView, CardView and layout-param code after the load doesn't need to change.

A test should bind a row through the adapter under Robolectric. It should confirm that the spinner is tinted and becomes GONE once the load ends, whether it succeeds or fails; a bad URL covers the failure path. It should also confirm that a listener set through setClickListener receives the tap for the right position. Simply compiling this class alongside the other migrated adapters is the first thing that has to hold.